Several names in the key handling and game screen code say the wrong thing. Arrow-key handling calls `updateScreen` when the call actually steps the player. The soft-key items are called `leftCommand`, `rightCommand`, `menu` and `exit` when they hold "菜单", "返回", "选择" and a blank label. Please give them names that match what they do, with no change in behaviour, so the input code is easier to follow.

In KeyHandler, each of the four arrow branches resets `lastRow`/`lastCol`, sets `heroAnimFrame` to 1 and sets `direction`. It then calls `game.updateScreen()`, and that call is what moves the hero. The key-repeat path in GameTicker calls the same method once `waitTicks` reaches 3. The name hides that this is the player step, so I'm calling it `movePlayer`. Both KeyHandler and GameTicker have to switch together, and I still need to look for any other caller. The soft-key fields in GameScreen are named by position, and `menu` actually holds "选择". I'm renaming them to `menuCommand`, `backCommand`, `selectCommand` and `blankCommand`. That means `closeMenu` now restores `game.menuCommand` as the left command.

I'm only renaming: no value or call order changes, so each arrow key should still move the hero and the repeat timers still get set to 3. I'm applying the same treatment nearby: `extraScreen` becomes `resultScreen`, `clearLast` becomes `blocked`, and `twoWordLines` becomes `tauntLines`. In the main menu, `returnToMenu` really starts a new game, so it becomes `startNewGame`. That also lets the identical `-1` and default load branches merge into one. A test should check that an arrow press still moves one tile, and that closing the menu puts "菜单" back on the left soft key.